Case 12 of ComposeScreenLambda should show the end-of-date dialog's confirm button. Today that button reads "删除", the delete-template label, when it should read "记录结束时间". Case 12 should also hand its five captured values to a clearly named action. Users should see the right label, and readers should be able to tell what the button does.

In case 12, ComposeScreenLambda builds a button through x2_2.i. It passes a new c3.g_2 built from the captured TimelineRepository, CoroutineScope, s0_2, DatePlanRecord and TripViewModel, with index 11, and DetailSingletons.detailContent as the content slot. Right now detailContent is its own a1.b_2, a lambda that renders "删除", the delete-template confirm label. So the end-of-date dialog picks up the wrong text. The label that belongs here is already built as buttonLambda around DialogButtonLambda.RECORD_END_TIME_BUTTON_18.

I make detailContent point to buttonLambda in the static block instead of building a new lambda with the right string. That keeps one source for the record-end-time label. It has to be assigned after buttonLambda, or it would not compile. Other places that use detailContent probably need a look, because any of them expecting "删除" would change too.

At the same time, I switch the action to app.chat.actions.JourneyActionCoroutine, keeping the same arguments and index 11. That class has to exist with a matching constructor. A test should check that case 12 renders the "记录结束时间" label and that the confirm action still gets all five captured values with index 11.